The lock controller classes and SDKServiceApplication log through Log.println using bare numbers such as 3, 4, 5 and 6 for the priority. Reading these calls means recalling which number stands for debug, info, warn or error, and a wrong digit goes unnoticed by both reviewers and the compiler. Every such call should name its level with the Android priority constants, so that severity is clear at the call site and easy to search for. The same messages should go out at the same levels, so log output does not change at all.

Today the power-mode lock controller calls Log.println with raw integer priorities. The run loop logs start and end with 4 and the Thread.sleep failure with 6. The synch, synch.in and synch.out trace lines use 3, the lock/unlock count mismatch uses 5, and the periodic "repeat." line with lockInfo() uses 4. The flag methods setLockPowerOff, isLockPowerOff, putLockPowerOff and removeLockPowerOff all log start and end at 4. The logout and offline-mode controllers and SDKServiceApplication's own println helper follow the same pattern, so this is one habit spread across the codebase.

The problem is readability and how easy it is to get wrong, not behavior. The Android priorities map DEBUG to 3, INFO to 4, WARN to 5 and ERROR to 6, but nothing at the call site says so. A reader has to translate each number. A typo like 5 instead of 6 compiles fine and quietly lowers an error to a warning. Searching for all error-level logging also means grepping for a digit, which is close to useless.

I plan to replace each number with the matching constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time constants with exactly those values, so the messages and their priorities stay identical. I considered switching to the level-specific helpers Log.d, Log.i, Log.w and Log.e, which read even better. That touches more of each line, though, and SDKServiceApplication routes through its own println(priority, tag, msg) wrapper, so the priority-argument form has to stay there anyway. Keeping Log.println everywhere with named constants gives one consistent shape and the smallest possible change. A wrapper or enum of our own would add a type for no gain over the platform constants.

For edge cases, I have to make sure each literal maps to its exact constant and that no call moves to a different level. The Thread.sleep catch stays at ERROR, the count mismatch at WARN, the synch tracing at DEBUG, and everything else at INFO. Tag and message strings stay as they are, including the "synch.in."/"synch.out." suffixes in the other controllers' set methods and the existing "occured" spelling, because someone may be filtering on that text. This file's lock logic stays as it is. That covers mPowerOffMap, the contextLock synchronization, the mCnt decrement and its warning, the sendUnlockPowerMode call that passes the SYS_PWR_KILL ordinal, and the debug/release term of 5 versus 600. The file probably imports android.util.Log already, since Log.println resolves. SDKServiceApplication may need an import if it only called its local println before, and I still need to check that.

The same replacement has to go into LockLogoutControll, LockOfflineModeControll and SDKServiceApplication, including the removeLockLogout and similar methods further down those files. I also need to grep the rest of the project for any leftover Log.println or println calls with numeric literals. Otherwise the codebase ends up half converted.

Because the constants equal the old literals, a test can only pin down that nothing changed. Under Robolectric or a similar shadowed Log, the controllers should emit the same tag, priority and message sequence as before. For example, driving run() with an empty mPowerOffMap should produce INFO "start", DEBUG synch lines, INFO for the sendUnlockPowerMode message and INFO "end". A non-zero mCnt after the decrement should produce a WARN. A clean build plus a review of the mapping is the main check.